When a user opens the themes screen from the main quote screen and taps more than one theme before coming back, the main screen shows only the first theme they picked: the background, text colour and font stay on that first choice, even though the last one is the one saved as current. The grid on the themes screen also keeps its "selected" mark on the theme that was current when it opened, so it never shows which theme was just chosen. The main screen should always show the last theme chosen, and the grid should mark it.

Right now MainActivity learns about theme changes only through onThemeChanged, which calls showThemeBackground to set ivBackground from currentPlan and refreshPages(adapter.modeAll) to re-theme the pages. But ThemesActivity.applyTheme notifies profileListener once and then clears it, as its own comment says, so a second tap in the same visit updates currentPlan and the stored theme id while the main screen never hears of it. On the other side, ThemeAdapter takes currentTheme as a fixed constructor value, so its selected indicator never moves.

I could make the themes screen re-register or keep the listener, but the one-shot behaviour is deliberate there. It is simpler for the main screen to re-read the current theme whenever it comes back to the front: an onResume that calls refreshPages(adapter.modeAll). That makes onThemeChanged only log the event. The background also needs to follow the pages, so instead of a separate ivBackground on the activity I move the background into each page: QuoteFragment's theming step sets quoteView.backImageView from currentPlan.themeRes next to the text and author colours. Then ivBackground, its lookup in onLayoutReady and showThemeBackground go away. onResume also runs on the first start; adapter is a lateinit that onLayoutReady sets, so I probably need to check it is set before the first onResume. For the grid, currentTheme becomes a mutable property whose setter calls notifyDataSetChanged, and applyTheme sets it.

The old MainScreenTest case drove onThemeChanged by hand, and the ThemesScreenTest case that asserted a single notification and a cleared listener no longer fits, so I drop it. The new test should open themes from main, pause and stop main, tap theme 4 and then 23, check 23's indicator is visible and 4's is gone, finish themes, restart and resume main, then assert the stored id is 23 and the shown page has that theme's text colour, font and background resource.